The home page fragment, and several other fragments, cast every result of JsonUtils.fromJson and JsonUtilsLocal.fromJson to the type they already asked for. These casts clutter the response handlers and trigger redundant-cast and unchecked-cast warnings, especially where an ArrayList of organizations is parsed through a TypeToken. The goal is to have the parsed values assign straight into typed variables with no casts, and without changing what any handler does. That way real warnings stand out and the parsing code reads plainly.

In HomePageFragment, each onSuccess handler turns the raw response string into a typed object. It does this by calling JsonUtils.fromJson or JsonUtilsLocal.fromJson and wrapping the call in an explicit cast: to HomePageResponse, BaseStringResponse, BaseStringResponse.Datas, or ArrayList<BasicUserInfoBean.Organization> for mZTLists. That last one goes through a TypeToken Type and is an unchecked cast. The casts exist only because the helpers do not express the return type. Once fromJson is generic over its result, they become noise, and the compiler reports them as redundant. The helpers probably either are generic already or are being made generic alongside this change. That needs a check before I rely on it, because without a generic signature, dropping the casts does not compile.

I am choosing to keep the existing call shape and only strip the casts, rather than add typed wrapper methods per response class or move parsing into a base handler. The helpers already take the Class or Type argument, so type inference from the assignment target does the job. For the Type overload, the target type ArrayList<BasicUserInfoBean.Organization> drives inference, which keeps the unchecked conversion inside the helper instead of scattering it across callers. Some handlers still do `new BaseStringResponse()` and then immediately overwrite it. I leave that alone here, since it is harmless and separate from the cast cleanup.

Runtime behavior stays the same. A generic method that returns T still gets a checked cast inserted at the call site, so a mismatched payload would still fail at the assignment, exactly as the explicit cast did. A null from the parser would still reach `response.isSuccess()` as before. Nothing about the control flow changes: mIsRefresh handling, the shared-preference write order, and showTopMenu all stay as they are. The same pattern appears in ChangeCompanyFragment, UDZOrganizationManageFragment, LeftFragment, AccountBookFragment and other callers, and they should get the same treatment. Then no call site is left casting, and the helper signatures are not half-adopted.

For verification, the key thing is that the project compiles cleanly with the casts gone, and that the redundant-cast warnings in these handlers go away. A test should confirm that parsing a known BaseStringResponse JSON string and a list-of-Organization JSON string through the helpers yields correctly typed objects with the expected fields. It should also confirm that the home page list load and the organization menu still populate as before.